The add-guardian screen still depends on the old helper packages for logging, app utilities and session access, plus the old wrappers for local broadcasts and permission checks. The rest of the app, including the photo chooser, the add-photo screen and the lane screen, is moving to the shared core helpers, the fsfbase session and the androidx equivalents. Left as it is, this screen will stop building once the old helpers are removed, and it will log and read settings differently from its neighbours.

The screen should use the same helpers as the rest of the app. Its behaviour must stay the same:
- CPF validation and its messages.
- The camera-to-crop flow.
- The crop-complete broadcast handling.
- The permission gate.

AddGuardianController currently gets AppLogger, AppSession and AppUtils from app.fsf.library.utils.common. It tags every log line with AppUtils.getTag(). It registers its "complete-crop" receiver through LocalBroadcasts and checks the camera and storage permissions through ContextHelper. It decides whether to apply the CPF mask by reading AppSession.getInstance().getConfig().getSettings().getValidateCPFMask(). When a capture returns no data and resultCode is negative, it schedules a TimerTask 500 ms later that opens the crop screen with interactor.getPendingPhotoUri().

Neighbouring classes are converging on one set of helpers. PhotoChooser and AddPhotoGuardian now import AppLogger and AppUtils from app.core.common and log with AppUtils.getLogTag(). LaneFragment takes AppSession from com.solranor.fsfbase.util. PhotoChooser checks permissions with androidx ContextCompat. If this controller keeps the old imports, it pins the project to helper packages that are on their way out. It also keeps a second logging tag convention alive in the same feature.

I will point the imports at app.core.common and com.solranor.fsfbase.util.AppSession. Every log call will switch to getLogTag(). For broadcasts and permissions, I will call androidx LocalBroadcastManager and ContextCompat directly instead of looking for a new wrapper, because PhotoChooser already uses ContextCompat directly. The CPF setting is reached differently in the new session: settings come off the user, so the check becomes getUser().getSettings().getValidateCPFMask(). LaneFragment calls a getUser overload that takes a Context. I still need to confirm that the no-argument getUser() returns the loaded user, and that it is not null on this screen. The camera URI now comes from GuardianPhotoController.getCameraImageUri() rather than from the interactor instance, and I will update the onActivityResult javadoc wording to match. BitmapResizeTask stays where it is. AddPhotoGuardian is moving onto that same task with an onBitmapReady callback, which this class already implements.

Several edge cases need care:
- **Timer thread:** the timer runs off the UI thread and now reads a static URI. openCropScreen already handles a null URI by posting presenter.showMessage("") through runOnUiThread, so a missing URI after process recreation still ends in that message rather than a crash.
- **Receiver registration:** the receiver is still created only when cropReceiver is null, registered under "complete-crop", unregistered in onDestroy and then cleared.
- **Permission gate:** it still requires all three permissions before it returns interactor.createPhotoIntent().
- **Document-name message:** the CPF branch keeps stripping "." and "-", validating with InputValidator.isValidCpf, and replacing ":document_name" with the session's document name. I need to check that the fsfbase AppSession still provides getDocumentName().

Beyond this file, GuardianPhotoController needs the static camera URI accessor. The new AppUtils must provide getLogTag(), and the fsfbase settings object must expose getValidateCPFMask(). The androidx localbroadcastmanager and core artifacts probably need to be declared as dependencies if they are not already. Any other callers of the old packages are being moved in the same sweep.

Tests should pin down the following:
- **CPF mask on:** with the user setting at 1, a masked CPF is sent unmasked, and an invalid one shows the document-name message.
- **CPF mask off:** with the setting not at 1, the raw text is used.
- **Crop after capture:** a data-less result with a negative resultCode opens CropImage with the camera URI after the delay, and a resultCode of 0 does nothing.
- **Receiver lifecycle:** repeated onResume calls register a single receiver, and onDestroy unregisters it.
- **Missing permission:** if any one of the three permissions is missing, all three are requested and no intent is returned.